The full-screen image pager, like the photo wall and album screens, is meant to run inside the Week app. Today it finds its title bar views and launcher drawable through separate id-holder classes rather than the app's own resources. Saved images go to a directory from a constants class, not the app's image directory. The title bar should come from the app's resources, saving should use the app's image folder, and the "already exists" toast should show that path. Paging, deleting, saving and the popup should keep working as before.

Right now ProImagePagerActivity builds its display options from DrawableIds.ic_launcher. It looks up title_right_text, title_back and title_text through TitleIds, written twice with the full com.renrenor.util.TitleIds prefix and once through the import. Its listeners are PagerBackClickListener, PagerRightClickListener, PagerPageChangeListener and three Popup*ClickListener classes. After building and after deleting, it calls pagerAdapter.refresh(). It saves into AppConstants.saveDir. Everything else, including the layout, pager, progress view and popup pieces, is looked up by name through ResourceUtil.getResourceId.

The aim is to bring this code into the Week app properly. The app's generated R in com.renrenor.week.activity already has title_text, title_back, title_right_text and the ic_launcher drawable, which the new SelfActivity uses. So I'll import that R and use R.id and R.drawable directly. That drops the util imports for DrawableIds and TitleIds. The photo wall and album activities get the same treatment, so all the title bar screens resolve their ids the same way. I considered moving the title ids to ResourceUtil.getResourceId lookups like the rest of the file. But compile-time R references catch a renamed or missing id at build time, and these three ids are shared by every screen with the common title bar. I'm leaving the existing ResourceUtil lookups for layouts, styles and popup ids alone to keep this change narrow.

The listener classes are being renamed project-wide with an ImagePager prefix, so the wiring has to follow. The back arrow gets ImagePagerDoneListener and the right-hand text gets ImagePagerCloseListener. The page listener becomes ImagePagerPageListener. The popup background gets ImagePagerPopupToggleListener, and save and cancel get ImagePagerSaveListener and ImagePagerDismissListener. I need to check each renamed class against what the old one did. This matters most for the back arrow, which now gets the "done" listener, probably so the possibly edited image list goes back to the caller. It also matters for the right text, which means "删除" when code is "isdelet". Instead of the adapter's refresh() wrapper, I'll call notifyDataSetChanged() directly in both places. I should make sure PhotoPagerAdapter reloads from imageList on that call, or deletion won't show.

For saving, the target file and the "图片已存在" toast both need to use WeekApplication.imageDir, so the message names the real location. The existing-file rule stays: an empty file gets overwritten and a non-empty one is kept. Whether imageDir exists, and whether it ends with a separator, needs a look. Today's code concatenates the image name directly, with nothing in between.

The edge cases in initViews and deletion stay as they are. A missing "code" extra still throws on code.equals, and a missing "imagelist" extra fails at imageList.size(). Display options are still built before initViews, because the adapter may read them and the disk cache. When deleting, the same 0 and num-1 position logic runs after the notify call. Deleting the last remaining image is worth checking by hand.

A test should check several things. The title reads currentIndex+1 over the list size on open and changes when paging. Deleting at position 0 and at a middle position updates both the pager and the title. Saving writes the file under the app's image directory, and a second save of a non-empty file shows the toast with that path. The back arrow, right text, popup save, popup cancel and popup background each reach the right behavior. SelfActivity also opens PhotoWallActivity for picking an avatar, so the photo wall's renamed done and back listeners need a similar check.